The image download thread leaks resources. The HTTP connection is never disconnected, and the response input stream is never closed. If writing the re-encoded JPEG to disk throws, the file output stream stays open too. In a component that may fetch many images, these leaked sockets and file handles can add up. Every download should release its connection, its stream and its output file whether it succeeds or fails, and the existing behaviour otherwise stays the same.

Right now `run` opens an `HttpURLConnection` and sets a 5-second connect timeout and GET. If the status is 200 it takes the input stream, otherwise the stream stays null. It then hands the stream to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect`. Later, a `BufferedOutputStream` over a `FileOutputStream` receives `bitmap.compress` as JPEG at quality 80, then is flushed and closed. The close happens only on the straight-line path, so an exception from compress or flush leaves the file descriptor open.

I want to wrap the request-and-decode phase in a try/finally. The finally closes the input stream when it is non-null, since it stays null on non-200 responses, and always disconnects. The decoded bitmap has to be declared before the try so the existing null check and failure notification still work afterward. For the write phase I use a second try/finally that always closes `bos`. Try-with-resources would be neater, but it may not be available on the Android API level this targets. The nullable stream and the connection, which is not `Closeable`, also don't fit it cleanly, so explicit finally blocks are the simpler choice.

Behaviour otherwise stays the same. The connect timeout, JPEG quality and the handler success and failure paths are untouched, and exceptions still reach the outer catch. A test should check that the connection is disconnected on both 200 and non-200 responses. It should also check that the stream is closed after decoding, and that the output stream is closed when compress throws.